The view-binding classes implement an interface with an unclear name, `i.c0.a`, and expose the root through a method called `a()`. Code that expects a standard AndroidX view binding cannot use them. The bindings should work with the standard view-binding contract, so the root is available the usual way.

Today `FragmentHostBinding` holds a `FrameLayout` root and a constructor that also takes a `FragmentContainerView`. It implements `i.c0.a` and overrides `a()` to return the root. The class comment still says `a()` returns the root. Because of the unclear interface and method name, helpers built around AndroidX `ViewBinding` can't treat this class as a binding. I'll switch it to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. That keeps the same root-returning behaviour while meeting the standard contract. I'm not keeping the odd interface alongside the standard one, because two parallel root accessors add nothing.

The same swap is needed in every binding class in this package, including the avatar, counter, header, item, toolbar, recycler, refresh-list and profile-header bindings. Any caller that invokes `.a()` on a binding has to move to `getRoot()`, which still needs a look across the project. The doc comment's mention of `a()` should probably be updated too. A test should check that `getRoot()` returns the exact instance passed to the constructor and that the class can be assigned to `ViewBinding`.